Several Robolectric activity tests repeat the same setup by hand. Each one builds a RequestParams for a Hang Seng Bank card ending 7890, with a fixed code and address, and calls bindBankCard through ApiConfig. Each one also fetches a screen's data binding by casting the content view's first child. The copies can drift, and they bury what each test is really checking. The withdrawal test should bind the standard card and get the form binding through shared test helpers, with no change in behaviour.

The withdrawal test opens a user with 50000, then builds a RequestParams with bankArea 1, bankName "Hang Seng Bank", bankCode "6222001234567890" and address "83 Des Voeux Road". It binds that card through ApiConfig.initApiService(RuntimeEnvironment.getApplication()). Later it reaches FormLayoutBinding by calling DataBindingUtil.getBinding on the first child of android.R.id.content, cast to ViewGroup. The deposit, capital-record and bank-card-list tests each carry the same card block or their own private binding helper. The waits for "Hang Seng Bank(7890)" depend on those exact card values, so the values should live in one place.

I'm putting a bankCard() helper on Trading. It binds the card and returns the first card id from getBankCards, because the capital-record test needs that id. I'm also putting a generic binding(Activity) on Screens, next to next() and waitFor. Trading already has the user-setup calls, and Screens holds the view plumbing, so the helpers fit there rather than in a shared base test class.

In this file, the card block becomes Trading.bankCard(), with the returned id ignored. The manual getBinding call becomes Screens.binding(info). After that, ViewGroup, DataBindingUtil, ApiConfig, RequestParams and RuntimeEnvironment are no longer needed here. assertTrue also appears to be unused, so those imports can go. The other tests drop their private binding helpers. The helper picks the first card from the list, which is right only if the user has no card beforehand. That holds here, since each test opens a fresh phone number. The existing assertions stay as they are: the "Hang Seng Bank(7890)" label and "50,000.00 HKD". They should still pass, which shows the shared card and binding lookup behave as the inline code did.